Across the SDK's networking and job-handling code, many local variables and parameters have terse or meaningless names: single letters like `j`, generic ones like `str`, `n`, `bool`, `entry1`, and opaque ones like `z10` and `e10`. In the IO job worker, the job variable is called `j` throughout `run()` and in `addJob`. These names make the code hard to read and review, and they leak into public method signatures that users see in IDE hints. I want descriptive names throughout, with behaviour left exactly as it is. This is a readability cleanup only, with no change to what the code does.

In `IOManager.run()`, the worker loop declares `IOJob j`, takes it from `jobQueue`, and logs its name. It wraps the job in a `Message` and sets `networkResponse` from `callable.call()`. Jobs whose `observableThread` is the main looper's thread go through `mainHandler`. Other jobs go through their own `handler`, after checks that the looper and its thread still exist and are alive. In the catch block, `error` is set on the job if it was taken. The static `addJob(IOJob j)` checks initialization and adds to the queue. None of this is wrong. The single-letter name just forces the reader to keep track of what `j` is across a fairly long method full of `j.handler.getLooper().getThread()` chains.

I'm renaming `j` to `job` in both places. It is the obvious noun for an `IOJob`, and nothing else in these scopes is called `job`, so there is no shadowing risk. I considered something more specific like `ioJob` or `currentJob`. But the class already scopes everything to IO jobs, so the plain word reads best. Changing the parameter name in `addJob` does not affect callers, because Java parameter names are not part of the call contract. It does improve what shows up in IDE parameter hints.

The same sweep touches other files. In `AnalyticSecureNetworkCallable`, `e10` becomes `e`. In `ConnectionSdk`, the header-joining loop gets `value` and `joined`, and the setters get meaningful parameter names. In `TransactionRepository.setIsDebugEnabled`, `bool` and `z10` become `enabled` and `switchedOn`. Each of these is a pure local rename. I need to make sure every use inside each scope is updated together. A missed one would either fail to compile or, worse, silently bind to a field of the same name. For example, `applicationVersionName` is a static field, so I keep the parameter names distinct from it.

Since behaviour must not change, existing tests should pass untouched. If anything is worth pinning down, it is the dispatch paths in `run()`. A test should check that a main-thread-observed job is delivered via the main handler. It should check that a job whose handler thread has died is dropped and only logged. And it should check that a throwing callable sets `error` on the job. That would confirm the rename preserved each branch.